Several Robolectric test classes each carry their own copy of the same setup: an `app` field, a `@Before` method that calls `newProcess()` and then `start()`, and small helpers for taking a row view from a list screen or tapping a row and getting back the screen it opens. The copies drift. Some tests build rows inline, others through a private helper, and the dialog check is defined locally. The tests should share one way of starting the app, reading a list row and tapping into a screen, so that each test says only what it checks and a fix to a helper applies everywhere.

Today MoreTest starts by declaring a private `SsiTabActivity app`, and its `@Before setUp` calls `newProcess()` and assigns `app = start()`. It then defines a static `row(Activity, int)` that casts the screen to `android.app.ListActivity` and asks the list's adapter for the view at a position. It also defines an instance `tap(Activity, int)` that performs an item click with that row, idles, and returns `screen(app)`. CardsTest, SignsTest and LocationsTest repeat the same setUp. LocationsTest has its own `row` typed to `Locations`, and it and SignsTest do the click, idle and `screen(app)` steps inline. CardsTest keeps login helpers and a `shown(String)` dialog check of its own.

The duplication is the problem. Four classes have identical lifecycle code, and there are three different spellings of "get row n". These helpers are generic, so they belong in a base class the test classes extend. I'll call it `StartedApp`. It owns the `app` field, runs the `@Before` that starts a fresh process, and provides `row`, `tap`, `logIn` and whatever else CardsTest needs. MoreTest then just extends it, and its imports of `ListView` and `Before` go away.

One choice is whether `tap` stays an instance method that reads `app` implicitly or takes the app as an argument. The callers elsewhere use `tap(app, screen, 1)` and `logIn(app, user, password)`, so I'll pass the app explicitly. That lets these helpers probably live as statics alongside `tab`, `screen` and `text`, which already take the app or a view as a parameter. MoreTest's `checklist` then becomes `tap(app, tap(app, tab(app, 4), 0), position)`, and every other call site gains the leading `app` argument. `row` keeps its two-argument form and is still used directly in `row(more, 5)` and `row(list, 0)`.

For edge cases, the shared `row` has to accept any list screen. MoreTest passes plain `Activity` references, LocationsTest passes `Locations`, and SignsTest passes `SignsList`, so casting to `ListActivity` inside the helper fits all of them as long as each of those screens really is a `ListActivity`. That is worth checking for `Locations` and `SignsList`. In CardsTest I'll swap `getListView().getAdapter().getCount()` for `getListAdapter().getCount()`, which should be the same adapter. `tap` must still idle before reading `screen(app)`, or the group won't have switched activities yet. The `@Before` in the base class must run before any subclass test, which JUnit guarantees for inherited `@Before` methods.

Other files change along with MoreTest. The new base class needs to exist, probably holding `app`, `setUp`, `row`, `tap` and the login path that CardsTest used to have. That login path covers opening the log-in screen from tab 3, filling `edittext_username` and `edittext_password`, and fetching `"Tab6"` from the `CcardsGroup`'s local activity manager. CardsTest's `shown` helper is dropped from that class, so whatever still needs it probably moves to a shared place, which needs a look. I'll also check whether other test classes in the project duplicate the same setup and should extend the base too.

Because this is a refactor of tests, the assertions themselves stay as they are. The tests should still pin down the same behaviour: the More tab opens ChecklistList, ContentList, Infos, Settings and Support in order, with a sixth Dive Pro row after `reloadList`. Checklists show names, infos and passed marks, reset unticks items, and Infos loads the translated template. The signal I want is that every existing test still passes against the shared helpers, which also confirms that `tap` returns the newly shown screen in each group.